ModifyReleaseGoodsFragmentTest keeps its own private helper that simulates a user's upward drag on the swipy refresh layout to ask for the next page. Tests should not each carry a hand-built copy of this gesture. The test should trigger pagination through the shared pull-up gesture helper on the card-desk host so the simulated drag stays consistent across tests. What the test checks stays the same: page "2" is requested and the "西城" name filter is kept.

Right now the test's pagination step calls a private static pullUp(AppHost, View). It builds three MotionEvents by hand at the view's horizontal centre. ACTION_DOWN is at three quarters of the height, ACTION_MOVE and ACTION_UP are at a third of that y, and the timestamps are spaced 50 ms apart. It then calls host.settle(). After that the test awaits the LIST reply and asserts that the last request carries demanderBusinessName "西城" and page "2".

I want to call CardDeskHost.pullUp with just the refesh_swipy_layout view. That way the gesture is defined in one place and not copied into each fragment test. I still need to confirm that the shared helper dispatches an equivalent drag, so the swipy layout reads it as a bottom pull. I also need to check whether it settles the main looper itself, as the old helper did through host.settle(). It takes no host argument, so it probably settles on its own. If it does not, host.awaitReply(LIST) right after it should still drive the request through, but I will check that the page-2 assertion holds either way.

Once the private helper is gone, the MotionEvent import is no longer used and should go. The View import stays because the test still uses it elsewhere. The CardDeskHost import from com.synelio.carddesk.activity gets added. The assertions stay exactly as they are. Passing them shows the shared gesture still triggers load-more, keeps the search filter, and moves the page parameter from "1" to "2".